Deferred dependencies across the codebase are typed as a project-local LazyInstance instead of Dagger's own lazy type. The sticker import controller's analytics sink should use the same type as everywhere else, so the injector can provide it directly and references stay consistent.

UploadImageStickerImportController keeps analyticsSinkProvider as a field typed LazyInstance and takes it through its constructor with that type. The same type shows up elsewhere. QueueStateFactory and DeferredLookup extend it, and DeferredTask, DelayedTaskRunnable and LayoutDirectionListener cast to it before calling get(). All of these are moving to dagger.Lazy together, so this controller has to match. If it kept the old parameter type, the provider that hands it the analytics sink would no longer fit. I use the fully qualified dagger.Lazy rather than an import. PlaybackSourceSelector already takes a bare Lazy parameter, and qualifying the name keeps the meaning clear in files where an unqualified Lazy could mean something else.

Only the field and constructor types change here. Whatever reads analyticsSinkProvider still calls get(), which dagger.Lazy supports. I still need to check that no caller passes a value that only implements LazyInstance. PlayerOverlayViews, for instance, gets its lazy from a LazyInstanceProvider and needs a look. A compile of the injection graph is the main test, plus a check that the controller still receives its analytics sink.